The expense report printed from this dialog does not always match what is on screen. If the user runs a search, changes the currency in the combo and then prints, the report takes its currency label from the new selection even though the rows are still in the old one. The printed total is also the raw stored sum, not the converted figure that the rows and the on-screen total show. Printing should use the currency of the last search and show a converted total. The two date fields should also work independently, and the login lookup should not leave database resources open.

Right now `btnImprimirActionPerformed` builds the currency label by splitting whatever `cmbMoneda` has selected at the moment Print is clicked. The rows in `lis` come from `busGasto`, which converts and formats each amount for the currency chosen when the search ran. Nothing stops the user from changing the combo between searching and printing. When that happens, the header says one currency and the rows are in another. The total is worse: `totgasto` is documented as the sum of the raw amounts before conversion, and it goes straight to `runReport`. So the printed total disagrees with the rows even when the combo was never touched.

The fix is to remember which currency the last search used. I'll add an `int monBus` field and set it from `cmbMoneda.getSelectedIndex()` at the start of `busGasto`, next to where `totgasto` is reset. Printing then reads the label with `getItemAt(monBus)` and passes `ut.aCambio(totgasto, monBus)` as the total. That is probably the same conversion that produces the on-screen figure in `lbTotgasto`, but I still need to check that `aCambio` takes an index in the same form. Another option is to disable printing, or clear the table, whenever the combo changes. That adds listener logic and discards a valid search. Storing the index is smaller and keeps the report tied to the data it describes.

On edge cases: Print only proceeds when `modelo1` has rows, and rows only get there through `busGasto`. So `monBus` is always set from a real search before it is read, and it never relies on its default of 0. The split on " - " still depends on the single-space separator that the labels use, as the method comment says. I'll update that comment, and the `totgasto` doc, to say the label comes from the last search and the total is converted both for display and for printing.

While I'm in this method, the login lookup opens a `Connection`, prepares a statement and reads a `ResultSet`, and never closes any of them. Every print leaks those resources. I'll move the connection into try-with-resources and nest the `PreparedStatement` and `ResultSet` in their own block, which means importing `java.sql.PreparedStatement`. The behaviour stays the same: the last row read wins, `impre` stays empty if nothing matches, and the existing `catch (Exception ex)` still lets the report run with an empty name.

Separately, `initComponents` creates one `MaskFormatter` and passes it to both `txtFechainicial` and `txtFechafinal`. A formatter installs itself on a single text field, so sharing it probably makes the two fields interfere, with edits or value handling crossing between them. I'll give `txtFechafinal` its own `new MaskFormatter("##/##/####")` inside the same try, since that constructor throws the same checked `ParseException`. I'll also fix the comment that currently claims the instance is shared.

A test should search in one currency, switch `cmbMoneda` to another, and print. The report's currency label should still be the search currency, and the total passed to `runReport` should equal the converted value shown in `lbTotgasto`, not the raw sum. A second check should type into one date field and confirm the other keeps its own text. Finally, printing should still work when the login lookup fails or finds no user, with an empty name in `dat[2]` and `dat[3]`.